Turning the device to landscape while the bookshelf is open should leave the shelf as it was. The "All" tab should still list the same books in the same order. Readers should not lose their view of the collection just because they rotated the phone.

The shelf tests sign in and then read the cards off the tabs of the pager, but none of them rotate the device. The shelf's cards come from the books loaded after sign-in. If the system tears the activity down and rebuilds it on a turn, the tabs would probably come back without those books unless the shelf reloads them. I want the shelf to take the orientation change itself rather than be recreated, which most likely means declaring that it handles orientation changes. Rebuilding and then refetching would cost a round trip and could flicker. The reader's My Data panel is a different case: it has to survive a real rebuild, so it gets restored from its fragment.

The test signs in and copies the current configuration with its orientation set to landscape. It passes that to the controller's configurationChange. As I understand Robolectric, this recreates the activity unless the activity declares the change, so the test should catch a regression either way. The test then fetches the pager again from shelfController.get(), in case the instance changed, and asserts that the "All" tab lists 501 to 505 in order.